When the JSON generator builds a component from a MySQL table definition, many ordinary column types come out with the wrong field type. Columns such as tinyint(1), smallint, mediumint, bigint unsigned, decimal(10,2), float(7,3) or enum('A','B') are not recognised as numeric, decimal or enum fields whenever they carry a size, value list or signedness suffix. The generated form then gets the wrong input kind and validation. These common column types, including unsigned ones, should map to the right numeric, decimal or enum field, with the length still read correctly.

Right now the component builder strips "unsigned" and "signed" from the column type, and that leaves a trailing space, so "int(11) unsigned" becomes "int(11) " before it reaches getFieldType. After lowercasing, the classifier compares the whole string with equals against intDataType, decimalDataType, flotDataType and enumDataType. Anything with a parenthesised length or value list, such as "decimal(10,2)" or "enum('a','b')", never matches. The int check also only accepts the bare name, so the tiny, small, medium and big variants fall through. Only double is tested with contains, which is why it already works.

I'll trim the stripped type at the source, then take a base type from the part before the first "(" and classify on that. For integers I'll match the base against an optional tiny, small, medium or big prefix followed by intDataType. The match covers the whole string, so something like "point" can't slip in the way a contains check would let it. Decimal, float and enum switch to the base type as well. The date, text and boolean branches I leave as they are, because those types normally carry no arguments. The length string, fieldLimt, is still computed from the full dataType, so sizes are kept. isDataTypeNumeric should now get just the base type. It probably maps names to numeric kinds, and the length belongs in fieldLimt, not in the name. I still need to check how it handles the new prefixed names.

Tests should cover these cases. "int(11) unsigned" and "bigint unsigned" should come out numeric with the right limit. "tinyint(4)" and "smallint" should come out numeric. "decimal(10,2)" and "float" should be decimal, and "enum('x','y')" should be enum. Plain "int", "date" and "text" should behave as before.